In CheckWhitelistAppWorker.doWork, the local that holds Config.info.hidelistApps is named `whitelistApps`, yet it lists apps to hide. It sits beside mWhitelistApps and sdk23WhitelistApps, which misleads readers about which packages get hidden. The name should match its purpose, with no change in behavior.

Right now doWork reads Config.info.hidelistApps into a local called `whitelistApps`. It splits that string on ";" and, for each entry, calls InHouseAppActivity.appInstalled on the UI thread and then dpm.setApplicationHidden(admin, it, true). The same method also has mWhitelistApps (installableWhitelistApps) and sdk23WhitelistApps. So three "whitelist" names sit side by side, and the unprefixed one actually holds the hide list. Someone skimming the code could easily think the allowed apps are being hidden.

I'll rename the local to `hiddenApps` and update its single use in the split. I won't rename the config field, since `hidelistApps` already says what it is, and renaming it would spread into other code. The class name also says whitelist, but I'll leave it as is so this stays a local cleanup. Nothing about the logic or the try/catch changes. Existing behavior checks should still pass without changes.